The PTT channel detail screen decides whether to close by checking SIP registration through `isSipRegistered2`, while the rest of the phone code is moving to `isSipRegistered`. The screen should use the same registration check as its sibling screens, so that its close-on-change behaviour stays consistent across the app.

In `PTTChannelDetailActivity` the same question is asked in three places, all through `CmmSIPCallManager.getInstance().isSipRegistered2`. When feature option bit 45 changes, in two listener callbacks, the screen finishes at once if SIP is registered. After a successful `onRequestDoneForQueryPBXUserInfo` it also finishes if SIP is registered. Other phone screens and view models that react to bit 45 are switching to `isSipRegistered`, so this activity has to switch as well. I can't say whether the two properties actually differ; that still needs a look. Leaving this screen on the old property would make it the odd one out.

I'm swapping only the property name. The conditions, including the `is_ok` guard and the early `return` after `finish()`, stay exactly as they are. I'm not adding a wrapper helper, because the sibling files call the manager directly. A test should check three cases: the screen closes when bit 45 changes while SIP is registered, it falls through to the general PTT exit check when SIP is not registered, and it closes after a successful user-info query only while SIP is registered.